The call-log screen and the content manager that feeds it pass call records around as a class called ContentItem2. The name says nothing about what the object holds, which is a call's contact id, name, call type, date, number and number type. The numeric suffix also makes it look like a leftover or a variant of something else. Anyone reading the activity has to open the class to learn what an "item 2" is. The class should have a name that says plainly it is one call-log entry, so the code reads clearly. Behaviour must not change.

Today the activity reads its rows from callLogMgr.entries. It casts each element to ContentItem2 and hands it to a set of small helpers: getTypeLabelPrefix, getDisplayName, getNumber, hasValidNumber, getId, getCallTypeIconUri, formatEventTime and getEventTimeMillis. Each helper takes a ContentItem2 and reads its public fields, such as name, number, numberType, id, type and date. The class itself is a final subclass of ContentBase. It holds those call-log fields plus a timestamp and has a private isSameItem comparison. ContentMgrCallLog builds one per cursor row, newest call first.

The problem is only the name. ContentItem2 hides what the type is, and the "2" suggests some relation to another item class, which I can't explain from the code. I'm renaming it to CallLogEntry because that matches how the activity already talks about it: its locals are called entry, and its comments speak of "named entry" and "unnamed entry". It also fits alongside the RSS type, which I'm renaming from FeedItem2 to RssEntry in the same pass. The alternative would be a generic name like CallItem, or folding the class into ContentBase. The first is still vague. The second would change structure, which I don't want in a pure rename.

What has to change along with it: the class declaration, its constructor and the isSameItem parameter type; the file itself, which moves to match the new public class name; the construction site in ContentMgrCallLog and that class's doc comment; and, in this activity, the import, both casts inside the two list-building loops and every helper signature. Other users of ContentItem2 elsewhere in the project probably exist, and I need to search for the name before I finish, since any I miss will stop compiling. The fields and their public visibility stay as they are. So the helpers keep reading entry.name, entry.number and the rest with no change to logic. For example, hasValidNumber still rejects null, empty and "-"-prefixed numbers, and getEventTimeMillis still returns 0 for a missing entry or date.

Edge cases are few, because nothing about behaviour moves. The casts still depend on entries being a raw list of call-log objects. If some other type ever ended up in it, the cast would fail the same way it did before. The null guards in each helper stay untouched. isSameItem still calls this.number.equals without a null check on this.number. The rename doesn't change that, and I'm not widening the scope to deal with it here.

The other tidy-ups in this batch are in the same spirit and also keep behaviour the same. Single-letter constructor parameters get descriptive names, EvernoteItem fields get clearer names, and the labelled do-while in the Gmail sender parser becomes a plain if/else. They are independent of this file.

For testing, the main check is that the project compiles with no remaining reference to ContentItem2. Beyond that, a test should confirm the call-log screen shows the same rows for the same cursor data: display name or number as name, type-labelled number, call-type icon, relative or abbreviated date, and empty id for "-1". Any existing tests that construct ContentItem2 directly need to construct CallLogEntry with the same seven arguments in the same order.